Each lesson screen keeps a small flag for whether its word-list/hint panel is open, but the flag has a different name in nearly every screen: in this sports screen it is "hintState", while sibling screens call it "hintVisible", "stage" or "hideStep". That makes the shared open/close and back-button logic hard to recognise and compare across screens. I want the flag to have the same name in every screen, including its comments, with no change at all to how the panel opens and closes or how the back button behaves.

In this activity the flag is a boxed Integer, hintState. It stays null until onCreate sets it to 0, just before the panel is hidden with View.GONE. listar cancels the countdown and sets it to 1 before playing button49 and showing the panel. onBackPressed checks it twice: at 0 it cancels the timer and leaves, and at 1 it plays the click, hides hintLayout and drops back to 0. updateSoundIds uses the same test to close the panel once and start the shared animation on imageView16 and textView2. Several Javadoc and inline comments also refer to hintState by name.

Nothing here is broken. The problem is naming. The same concept goes by a different identifier in each screen, so logic that works the same way everywhere looks unrelated. The panel is opened by a method called listar, and sala already describes its flag as "1 while the word list is shown", so listState matches what the flag tracks. I'm renaming this field, and the flags in esporte, frutas2 and sala, to that one name. Other lesson screens probably carry the same flag under yet another name and still need a look.

I'm keeping this a pure rename. The code suggests tempting follow-ups. One is turning the boxed Integer into a boolean, since every comparison unboxes it and the comments spend many words on the null case. Another is merging the two back-press checks into an if/else. Both would change the type or the control flow. I'd rather keep them separate so this change can be checked by reading alone. The field type, its initial null value, the order of assignments in onCreate and listar, and the two independent checks in onBackPressed all stay as they are.

For completeness I have to catch every mention, not just the code ones. The field declaration, the two checks and the reset in onBackPressed, the test and reset in updateSoundIds, the assignment in listar and the one in onCreate all change. So do the comments: the one in updateSoundIds, the Javadoc on listar, the two lines near the hintLayout.setVisibility call, and the stray Javadoc sitting above the attempts field that talks about hintState before the first back press. hintLayout keeps its name, because it names the view, not the state. Android XML onClick attributes point at listar rather than at the field, so nothing outside Java should depend on the old name, though a quick project-wide search for hintState is still worth doing.

Since behaviour shouldn't move, a test should pin down the existing sequence. After onCreate, one back press finishes the activity. After listar, the first back press plays the click and hides the panel without finishing, and the second one finishes. Calling updateSoundIds after listar hides the panel and plays the click once, and a second call does neither. Beyond that, a clean compile with no remaining references to the old names is the main check.